The hot-cities grid on the city selection screen shows every city, not only the ones marked hot. `getHotCitys` returns the same rows as `getAllCitys` because it ignores the hotflag column. It should return only cities whose hotflag is 1, in table order, so the grid shows the intended short list.

Right now `getHotCitys` builds an empty selection string and passes it to `db.query` with no arguments. That means no WHERE clause, so every row in TABLE comes back whatever its hotflag is. Its own javadoc admits that it matches `getAllCitys`. The fix is to filter on `COLUMN_HOTFLAG` equal to 1. I'll bind the value as a selection argument and not concatenate it into the string. That keeps the query form consistent and leaves quoting to SQLite.

I'll pass no orderBy, so rows stay in table order, as the updated javadoc will say. The rest of the method, the cursor loop and the bean mapping, stays the same. Hotflag is probably stored as an integer, and SQLite's type affinity should make the comparison with the string "1" still match, though the column's declared type is worth a glance. The UI test should assert that `getHotCitys().size()` equals the expected hot count, separately from the grid adapter count. Then the DAO itself is pinned down, not just what the grid shows.